The view binding classes for the career screens look up their child views through an id namespace called `R.id_2`, for example `R.id_2.calendarIcon` in the company event binding. This is not the standard id class that layouts and other code use, so the bindings reference ids inconsistently with the rest of the project. Every binding should resolve its children through the normal `R.id` ids. Binding behaviour must stay the same: the same lookup order, the first missing id reported, and the same casts.

Right now `CareerViewholderCompanyEventBinding.bind` works inside a labelled `missingId` block. It first sets `id` to `R.id_2.calendarIcon` and looks that up. Only then does it cast the root to `NonOverlapRenderingMaterialCardViewK`. After that it checks `descriptionTextView`, `endDateTextView`, `eventBackgroundDraweeView`, `eventContentConstraintLayout`, `joinButton`, `startDateTextView` and `titleTextView` in that order, breaking out on the first null. Every one of those ids comes from `R.id_2`. It is unclear why that name is used, but it is not the conventional `R.id` class. The sibling bindings I'm touching use the same `R.id_2` prefix: `ViewJobVibeJobBinding`, `FragmentCareerCompaniesBinding`, the podcast widget, the entry position, the social media link and the displayed option bindings.

The fix I want is only a rename of the namespace: `R.id_2.x` becomes `R.id.x` everywhere. I'm not going to add an alias class or a mapping. That would keep the odd name around. A plain substitution leaves the control flow alone. The `id` assignment still comes before each lookup, so a null still reports the right id. The calendarIcon lookup still runs before the root cast. The inferred-type lookups still throw `ClassCastException` on a wrong class, as the comments describe. In `ViewJobVibeJobBinding` I have to change both the `missingId` assignment and the inline argument to `findChildViewById`. If they differ, the error would name a different id from the one actually looked up.

I still need to check that each of these names exists in `R.id` with the same meaning, and that no other code or binding still refers to `R.id_2`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, `descriptionTextView` reports that id in the resulting exception.